The list row views for checking records and deviations mix naming styles. Some fields are snake_case, such as the progress view, and some are miscapitalised, such as the "checked out" drawable. The bind parameter is called lastCheckin even though it receives any record. The title line also casts the first language entry to the language model type, with an import kept only for that cast. I want these views to read consistently, with conventional Java names and without the redundant cast and import. Behaviour must not change. The only aim is that readers and reviewers can follow the code more easily.

In this row view, bind takes a CheckingRecord named lastCheckin, stores it in checkingRecord and then calls initView. That name suggests the most recent check-in, but the method is called for every row. The progress field is server_progress, which does not follow the camelCase used by the other fields around it, such as statusImage and vTitleText. The drawable for the SavedLocally status is drawableCheckedout, even though the drawable resource is ic_checked_out. In initView the title comes from the first element of getCheckingRecordLanguages(), cast to CheckingRecordLanguage, and that cast is the only reason the file imports CheckingRecordLanguage.

The fix is a rename and a cleanup. The progress field becomes serverProgress, the drawable field becomes drawableCheckedOut, and the bind parameter becomes checkingRecord, matching the field it fills. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. Dropping the cast depends on getCheckingRecordLanguages() returning a list typed to CheckingRecordLanguage. I expect it does, but I will confirm the model's return type before removing the cast, because a raw list would stop compiling. The existing comment already says an empty list throws, and that stays as it is. I am not fixing it here.

The annotation processor injects these fields by their @ViewById and @DrawableRes annotations, so renaming the Java fields leaves the layout and drawable IDs untouched. I will check that generated code or anything else in the project does not refer to the fields by their old names. The same cleanup applies to the sibling KontrollerItemview in the other package and to both DeviationItemView classes. In SelectControlPointItemView, show_info, na_wrapper, na_input and deviation_button_partial_bg get the same treatment. There I also fix a comment that misspells initViewForRange and remove a pointless String cast on the spinner product. Keeping every row view on the same names stops them drifting apart again.

Nothing should behave differently. A test would bind a record to a view and check three things: the title comes from the first language's name, the progress view is hidden while the status image shows, and SavedLocally picks the checked-out drawable. A build that compiles cleanly is the main check for the renames.